The upgrade prompt's title, content and button text look much larger than intended, and more so on dense screens. The text should show at the size the layout calls for, 18 for Core and 36 otherwise, with content at 85%, consistent across devices.

In UpgradePromptView, textSize comes from XNSizeUtil.getFitPxFromDp, which by its name probably already converts the dp value into fitted pixels. That result is then handed to setTextSize with TypedValue.COMPLEX_UNIT_SP. Android scales the number again by density and font scale, so the size is converted twice and the text grows with screen density. The fix is to tell setTextSize the value is already pixels by using COMPLEX_UNIT_PX on mTitleTv, mContentTv, mConfirmTv and mCancelTv. Keeping SP and passing the raw 18 or 36 instead would drop the fitting that getFitPxFromDp does, so I won't do that.

Switching to PX means the system font-scale setting no longer affects these labels. That seems fine for a fixed-layout dialog. The 0.85 ratio for content still holds. A test should check that each TextView's getTextSize equals the fitted pixel value for both isCore branches. I should also look at other callers of getFitPxFromDp that pass its result with SP.